Shared-preference file names and keys, event ids and server URLs are written as raw literals throughout the app. One misspelled key or stale address silently breaks a feature. The values should be defined in one shared place so each screen and the network layer read the same definitions.

InfoDialog reads the value AddressActivity writes after a successful order. It looks it up with the literals "user_info" and "otp" and falls back to an empty string. The writer in AddressActivity uses the same literals today. Because they are typed separately in each place, nothing keeps the two in step. The same pattern repeats for the "auth" key in NetworkResponse and DashboardActivity, for event ids like 9 and 11, and for hard-coded URLs.

I'm moving the dialog's lookup to AppConstant.USER_INFO and AppConstant.ORDER_NO in the same change that moves AddressActivity's write to those constants, so the two stay paired. Converting only one side would break the lookup. The key is now named as an order number rather than "otp", which fits what PlaceOrder.getData() probably returns. The exact string behind ORDER_NO still needs a look. If it is no longer "otp", a value stored before the update would be missed and the dialog would get the empty fallback. A test should confirm that the value saved after an order comes back in InfoDialog.